The season and stage picker popups in the football cup match screen are hard to read. Both lists call their adapter `homeAdapter`, although neither is about a home team. The body-size locals are named as if they held the screen size, but they hold 70% of it, or WRAP_CONTENT for height. The item-click callbacks label their int arguments `position, row, col`, while sibling screens label the same callback differently. Please rename these so they say what they hold and so the callback arguments read the same across all screens, with no visible change in behaviour.

In this activity there are two popups built on `SingleRecyclerAdapter` and `RecyclerViewPPW`. The first lists seasons from `data` and, on tap, dismisses itself and replaces both the event name and the season. The second lists stages built into `datas`, runs in radio mode through `setRadio(true)`, and leaves the popup open when a click arrives without a row bean. Both adapters are local variables named `homeAdapter`. This name looks copied from somewhere else, because nothing here deals with a home side. Because the two blocks use the same name, a reader who lands in the middle of either one cannot tell which list it belongs to.

The sizing code in each `initView` has a similar problem. It computes `screenWidthPixels` and `screenHeightPixels` as 0.7 of the screen dimensions. When the list has fewer than 9 rows, it replaces the height with `ViewGroup.LayoutParams.WRAP_CONTENT`. After that, `screenHeightPixels` no longer holds a pixel count. The comments already describe this value as the size of the list body, and I want the names to match those comments. So I will use `bodyWidth` and `bodyHeight`. I considered a separate max/actual pair like the table fragment's `maxHeight`/`bodyH`, but in this file one reassigned variable is enough, and I want the least churn.

The part that needs the most care is `onItemClick`. Today the overrides here name the five arguments `(v, position, row, col, obj)`. Other screens name the same callback `(view, position, layoutPosition, index, o)` or `(itemView, viewType, layoutPosition, position, object)`. At least one of these sets of names must be wrong about what each slot carries. I will align every override on `(v, event, viewType, position, obj)`. That set is probably the order `OnItemClickInterface` declares, and I will confirm it against the interface before settling on it. Renaming a parameter is not purely cosmetic when the body reads it. If either body here reads `position`, that name currently refers to the second slot, and after the rename it would refer to the fourth. So I will read through both click bodies and make sure they only use `obj` and `ppw`, or else adjust any index use deliberately. The visible parts cast `obj` to `SeasonLeagueBean.DataBean` and call `ppw.dismiss()`, and neither depends on an index.

This belongs in a sweep across the sibling screens. The same picker code appears in the table and schedule fragments and in the score activity. There the fragments' adapter is `reportAdapter`, and two popups are still constructed with bare `-1, -1` instead of `ViewGroup.LayoutParams.MATCH_PARENT`. I will rename those to `stageAdapter`, replace the magic numbers, and rename `minWidth` to `bodyWidth` there as well, so that all the pickers read alike. The schedule fragment has a second `reportAdapter` for rounds further down, which also needs a look.

Nothing about behaviour should change. The widths and heights still come from `DensityUtil` at 0.7. The threshold stays at `< 9`. The radio flag, `setDataList`, and `showAtLocation` with `Gravity.CENTER` stay where they are. I need to watch the anonymous inner classes. The `initView` overrides use `data`/`datas`, and the click handler captures `ppw`. Since the renamed adapter is only referenced from the enclosing method, the capture rules are unaffected.

Tests should confirm that nothing moved. They should check that a season list with fewer than 9 entries gets a WRAP_CONTENT body height, and that one with 9 or more gets 70% of the screen height, with the width at 70% in both cases. Tapping a season row should dismiss the popup and update the event and season. Tapping a stage row with a null bean should return false and leave the popup open. Any test that asserts on the click index would catch a silent parameter mix-up.